The camera-capture method in the question-browsing screens and the post-publishing screen is named getImageFromCamera1, a stray numeric suffix that reads like a leftover duplicate. It should be renamed to a clean, consistent name in every screen, so the photo-picking code is easier to read and maintain, without changing behavior.

In this activity the photo popup's click handler sends R.id.btn_photo_take to getImageFromCamera1 and R.id.btn_photo_album to getImageFromAlbum. The "1" suffix has no meaning I can tell, and it breaks the naming pattern of its sibling. BrowseQuestionSolvedActivity and PublishPostActivity carry the same suffixed method and call site, so I'll rename it to getImageFromCamera in all three together. That keeps the screens consistent. The method body stays the same: it checks the CAMERA permission against the hard-coded package name "com.melmevel.administrator.teachers" before it launches the camera.

Because the method is protected, I need to search the project for any subclass or other caller that still uses the old name. A missed one would fail to compile, or could leave an override that no longer matches. The rename changes no behavior, so I don't need a new test. A manual check that the take-photo button still opens the camera on each of the three screens is enough.